Only the payment tests pin the clock to noon on an ordinary, non-holiday day. Every other test class that extends the shared test base runs on the real wall clock, so its result can depend on the hour, the weekday, or whether the day falls under the holiday rules. Every test should start from the same local time and kind of day, so no suite passes or fails depending on when it runs.

Right now PaymentTest has a private static pinLocalTime(saturday, hour) and a @Before ordinaryDayAtNoon that calls it with false and 12. It walks forward up to 21 days from today and sets a SimpleTimeZone offset so the local clock reads hour:00. It stops at the first day that is a Saturday, or the first day OppoUtils.isHoliday does not count, and fails with "no such day in three weeks" otherwise. Other subclasses of AppTestBase get none of this, so their behaviour probably still follows the real time of day.

I'll move both the helper and the @Before into AppTestBase and make the helper protected static, so PaymentTest and any other subclass can still call it, for example with saturday set to true and some hour. JUnit runs superclass @Before methods before subclass ones, so a test that pins again later overrides the default. The base already imports an OppoUtils from the ad package, so the payment one has to be named with its full name there. I also need to check that the base has `fail` and RuntimeEnvironment in scope. The MINUTE constant stays in PaymentTest, so the base writes the millisecond arithmetic out in full.

PaymentTest then drops its copy along with the unused imports (Before, fail, SimpleTimeZone, TimeZone). Changing the default time zone leaks across tests, so I should check whether the base's @After restores it. It probably does, since TimeZone is already imported there. The existing payment tests should pass unchanged. A small check that local time reads 12:00 on a non-holiday day in a non-payment subclass would confirm the default now applies everywhere.